The history chart's constructor reads its primary and primary-light colours through calls whose names are unclear, `android.support.v4.b.a_2.b`. Nobody can tell what they do or check them against the support library. Colour lookup should go through the readable, documented support-library API, with the chart looking exactly as before.

In `HistoryView`'s constructor, `primaryColor` and `primaryLightColor` are resolved by calling `android.support.v4.b.a_2.b(getContext(), R.color.…)`. The signature (a context and a colour resource id, returning an int) matches the support library's context-compat colour getter, so I'm replacing both calls with `ContextCompat.getColor` and importing `android.support.v4.content.ContextCompat`. That keeps the behaviour of the existing lookup and stays compatible with older API levels. `dividerColor` still uses the deprecated `getResources().getColor`, and I'm leaving it alone here so this step doesn't mix in a second behaviour change.

This is part of a wider cleanup. Similar unreadable helpers elsewhere, such as the one in the from-date comparator, are being swapped for their named library equivalents, and those other call sites need to be checked too. A test, or a quick visual check, should confirm the chart's primary and light colours are unchanged.